The toolbox view holders carry numbered names, ItemViewHolder3 and ItemViewHolder5, that say nothing about which list row they back. Readers of the adapters have to open each class to learn what it holds. The holders should get names that match the toolbox rows they represent.

MultiTypeAdapter3 inflates R$layout.toolbox_entry for view type 1 and wraps it in an ItemViewHolder3. It fills itemRoot, titleView, subtitleView and imageView after construction, because the constructor binds nothing. In the bind path it casts the recycled holder back to ItemViewHolder3. ToolboxAdapter does the same with ItemViewHolder5 over list_item_toolbox. The numeric suffixes don't tell the two holders apart, and it is unclear what they count. So I'm renaming them after the rows they hold: ToolboxEntryViewHolder for the toolbox_entry row and ToolboxItemViewHolder for the list_item_toolbox row.

This is a pure rename. Fields, the null-until-assigned contract and the view wiring all stay as they are. In this adapter only the cast in onBindViewHolder and the construction in onCreateViewHolder mention the type, and both have to change. ToolboxAdapter changes the same way. Any other references to the old class names still need a search. No behaviour changes, so existing binding tests only have to compile against the new names.